FragmentTabAdapter imports FragmentPagerAdapter under an opaque alias, c0, and extends that alias. Anyone reading the class cannot tell what it inherits from without tracing the import. The superclass should be named plainly so the code reads clearly, with no change in behavior.

Right now FragmentTabAdapter imports androidx.fragment.app.FragmentPagerAdapter as c0 and declares itself as extending c0(fragmentManager). The alias carries no meaning. It hides that this is a FragmentPagerAdapter, which keeps fragments alive in the FragmentManager rather than saving and destroying their state. That difference matters when someone reasons about the fragments list and memory use. I will drop the alias, import the class under its real name, and extend FragmentPagerAdapter directly. The constructor argument stays the same, so nothing changes at runtime.

Keeping the import but renaming the alias to something descriptive would still leave a gratuitous indirection. The plain name is better. Other files use the same kind of short alias, such as f0 for FragmentStatePagerAdapter in TabPagerAdapter, x for FragmentManager in AdsManager, d for AndroidLogger and d1 for PagingDataAdapter. I am cleaning those up alongside this one so the style stays consistent. I should check that no other name in the file clashes with FragmentPagerAdapter. A successful compile is the main thing to confirm. A test would only need to show that the tabs still page as before.